The data binding classes and adapters compare binding variable ids against bare numbers such as 21, 27 and 28. If the generated id table ever changes, these numbers silently point at the wrong variable, so setVariable stops binding page and viewModel. The ids should follow the generated table.

Right now FragmentTestTab2BindingImpl.setVariable decides which setter to call by checking variableId against literal 21 for setPage and 27 for setViewModel. Sibling bindings do the same with 18 and 28, and some call notifyPropertyChanged with literals. VipFragment.secondaryResId and VipBannerAdapter also hard-code 27, and comments say the two must match. All of this only works while the generated BR table happens to give page, viewModel, vm and onItemClickListener those exact values. Adding any variable name that sorts ahead of these would probably shift them.

My fix is to import the module's BR class and refer to BR.page, BR.viewModel, BR.vm and BR.onItemClickListener by name everywhere. That is the generated source of truth. It also makes the "must match" comments unnecessary. I need to sweep every binding impl and adapter that uses these literals, not just this file. A test should bind page and viewModel through setVariable using the BR constants and assert the setters run and the call returns true. For an unknown id it should assert the call returns false.